The empty secondary text slot in CardContent still points at a colour constant in SettingsScreenKt, and that constant is being renamed along with other session, stats and palette symbols. The card needs to keep its muted text colour and compile against the new name.

Inside the column, CardContent calls M.J_2.b with an empty string, guarded by S1.j_2.L0(""). It passes SettingsScreenKt.LABEL_COLOR, a size from M1.a_2.N(8), a max-lines value of 1, and a fixed set of changed and default flags. Other files are moving to clearer names at the same time: arcOffset becomes arcTextRadius, palette becomes WARM_PALETTE, and the stats segment labels get more explicit names. The settings colour now goes by mutedColor. Once that rename lands, this reference breaks, so the only fix needed here is to point at mutedColor.

I'm not changing the colour value, the arguments or the bitmasks. The text stays empty and the guard stays the same, so the rendered result should not change. I still need to confirm that mutedColor holds the same long value LABEL_COLOR held, and search for any other uses of LABEL_COLOR. A build passing, plus a screenshot of the card matching the old one, is enough to check this.